The error fallback in WarningSplitRepository builds its single-entry "ERROR" map with a helper from a local `collections.MapUtils` class. Other files use a different local `Gv.MapsKt` helper for the same job. Map construction should go through one standard Kotlin collections API across the codebase, so there is no longer a need for a private utility.

In WarningSplitRepository, when ErrorBodyParser.INSTANCE.parseIxlaNoError recognises the throwable, the code emits Single.just with a one-entry map pairing "ERROR" with the parsed message. It builds that map through MapUtils.mapOf. Otherwise it passes the error on with Single.error. The comment explains that "ERROR" lacks the "WARN_" prefix, so after splitting the message lands among the regular entries. I am only swapping the import to kotlin.collections.MapsKt and calling its mapOf with the same pair. The branch logic and the key stay as they are.

The same move happens elsewhere. SdkInfo, BankFieldsPresenter and RequisitesFormBuilder switch their MapUtils calls to MapsKt. Two files that used Gv.MapsKt move to linkedMapOf. Here I keep plain mapOf, because one entry has no ordering concern. Remaining MapUtils users probably still need a look before the class can go. A test should check that a recognised error yields a map with exactly the "ERROR" key and the message, and that an unrecognised one still errors.